The view binding for the ignore-list screen does not line up with the helper and listener API it relies on. It calls one-letter helper and callback names, and it looks up the add button by an id whose casing differs from the snake_case used elsewhere. The screen should bind its list, tips, toast and three clickable views, and route their clicks to `onClick`, against the current binding API and resource ids so that it builds and works.

Today `IgnoreListActivity_ViewBinding` gets `appList` and `toast` through `Utils.b(...)`. Each of its three `DebouncingOnClickListener` subclasses overrides a method named `a(View)`. The add button is found with `R.id.addApp`. Those names are unclear and do not match how the rest of the bindings are moving. Sibling bindings are switching to `Utils.findRequiredViewAsType`, `Utils.castView` and a `doClick(View)` override, and their ids are being renamed to snake_case. If this class still overrides `a`, it probably fails to compile against the listener's abstract method. Or it never receives debounced clicks at all. So I rename the typed lookups to `findRequiredViewAsType` and the listener overrides to `doClick`. I also point the add button at `R.id.add_app`. All of it keeps the same arguments, failure messages, field assignments and `target.onClick(p0)` dispatch.

I am not adding wrappers or aliases for the old names, because the other bindings call the real API directly. I still need to confirm that the layout defines `add_app`, since a mismatch would only show up as a required-view exception at runtime. I also need to check that the unbind path is unaffected. A test should inflate the layout and bind it. It should then assert that every field is non-null and that taps on add, back and the third view each reach `onClick`.